The Duke Sucellus ingredient counters are named firstCount through fourthCount. Nobody can tell from the names which ingredient each one tracks, so the deposit, exit and collection tasks are hard to read and easy to wire up wrong. The counters should be named after the ingredients they count.

DepositMuscaTask reads state.getSecondCount() into a local named currentSec. It returns early when that value is at or above ints[1]. Otherwise it uses whether the value is zero to decide if the target object lies east or west of the deposit object. The name says nothing about which chat message raises the counter. In the tracker, secondCount goes up on the message that matches S[P[2]]. The musca tasks depend on it, so it is probably the musca counter. I am renaming the tracker's fields to arderCount, muscaCount, saltCount and poisonCount, and Lombok's @Getter gives each a matching getter.

In this file I rename the local to muscaCount as well, so the east/west comment and the comparison read naturally. The logic stays identical: the same threshold and the same zero check. Every caller of the old getters has to move in step, including ExitMuscaTask, CollectMuscaMushroom, WalkToMuscaMushroomTask, DestroySpareIngredients and CollectPoisonTask, or the build breaks. There is no behaviour change to test. Compiling cleanly is the main check, and a check that each chat message still increments the same field would guard against mixing up the mapping.